The editor screen's activity class has accumulated a lot of noise that makes it harder to read and maintain. It re-reads fields through `EditActivity.this` where plain access works. It copies fields into short-lived local aliases just to use them once. It casts the rewarded ad manager's config through two types for a single field. It also keeps imports that nothing uses. I want this class tidied so each spot says plainly what it does, with no change at all in behaviour: colouring, zoom animation, saving, sharing, rewarded tips and download-failure display must all work exactly as today.

I've gone through the class, and much of it reads as if every field access had been staged through a temporary. `translateEditViews` copies each of the five layers (`mEditMasterView`, `mEditTempView`, `mEditColorView`, `mEditNumView`, `mEditSvgLineView`) into an `EditDefaultView` local. It calls `transMatrix.postTranslate` and `updateMatrix` on that local, then calls `invalidate` on the field anyway. The download-failure callback aliases `mViewDownload` before touching `mLyFail` and `mIvLoading`. The save path aliases `paintData` only to hand it to `SavePaintDataTask`. The colour-refresh code pulls `colorCanvas` into a local, and reads width and height into locals before assigning them to `mEditTempView`.

None of these aliases hold anything the field would not give at the same moment. Each is read right after it is assigned, on the same thread. So reading the field directly is equivalent. The most delicate one is the `mIvRibbon` local that shadows the field inside the ribbon animator setup. Removing it means the following code resolves to `this.mIvRibbon`, which is the same object.

The zoom animation builds `finalEndScale` and the two `finalEndSvgLineTrans` copies. That looks like the usual effectively-final dance for anonymous-class capture. But those values go straight into the `TransformUpdateListener` constructor as arguments, so no capture happens and the originals can be passed. `endScale` and the translate values stay live in the method, but passing them by value at that point gives the listener identical numbers. The SVG setup does something similar: it stores `paintData.width` and `paintData.height` in `docWidth` and `docHeight` before wrapping them in `SvgDocument.Length`. Inlining them keeps the forced root size exactly the same.

The rewarded-tips path casts `RewardedAdManager.INSTANCE` to `BaseAdManager`, then casts `getConfig()` to `RewardedAdConfig`, only to read `adUnit`. I'd rather call `RewardedAdManager.INSTANCE.getConfig().adUnit` directly. This only compiles if `RewardedAdManager` exposes `getConfig()` typed as `RewardedAdConfig`, through a covariant override or a generic parameter on the base class. I still need to confirm that against the manager before relying on it. Nothing else changes in this work, so if the type doesn't line up the cast has to stay. Once these go, the `BaseAdManager`, `RewardedAdConfig`, `AdUnitConfig` and `EditDefaultView` imports have no users and can be dropped.

A few other spots follow the same idea. The two `EditActivity.this.paintShortPath` reads become plain `paintShortPath`. In `onMightLikeClicked`, `finish()` and `start2(this, ...)` replace the qualified forms. That method is a regular instance method, so `this` already is the activity. Before dropping the `toString()` from `new File(unzipPathDir.toString())`, I need to know `unzipPathDir`'s type. It's probably a `String`, since it's handed to `AppUtils.INSTANCE.deleteDirectory`, and `File` has no single-argument `File` constructor. If it turns out to be something else, I'll keep the conversion.

Because behaviour must not move, the main check is that the project still compiles, especially the rewarded config access and the `File` constructor. After that, a manual pass is worth doing over the affected paths:
- pan and zoom-reset so all five layers stay aligned
- a forced network failure showing the fail layout with the spinner hidden
- a full colour-and-save run that persists the paint data and posts `updatePaintData`
- opening the share screen twice to check the ribbon animator
- a rewarded tip request that still uses the configured ad unit and the "Reward_Tips" placement
- tapping a might-like slot so the screen closes and the picked picture opens